Several local names in PXDevice no longer match what they hold, which makes the class harder to read. The static unit-test override for the comm proxy is still named after a "connectivity API". A local variable in equals() uses the member-field "m" prefix. The host path separator in makeFullPath is labelled "TI". These should be renamed to describe what they are, with no change in behaviour, so future readers aren't misled.

The static field `connectivityAPIOverride` holds an `ICommProxy`. It is set through `setCommProxyOverride` and read in `getCommProxy`, so its name disagrees with both its type and its accessors. I'm renaming it `commProxyOverride` so all three line up. It is private, so only the setter and `getCommProxy` touch it, and both need the new name. The null check and the fallback to `PXConnectApp.getInstance().getCommProxy()` stay exactly as they are.

In `equals`, `mOwnId` is a local variable, but the `m` prefix suggests a member field, so it becomes `ownId`. In `makeFullPath`, `delimiterTI` holds `PXHost.getInstance().getSeparator()`. What "TI" means is unclear, and the value is simply the host separator, so `delimiterHost` fits better and sits naturally next to `delimiterFwdSlash`. I'm not extracting constants or restructuring the logic, because a pure rename keeps the change easy to review and risk-free.

Because everything renamed is private or local, no other file should need to change. The public `setCommProxyOverride` keeps its name, so tests that call it are unaffected. Existing tests are enough to confirm nothing changed. Those are: `equals` comparing electronic IDs, `makeFullPath` turning host separators into forward slashes, and the comm proxy override being returned when set.